Opening the petty-pay (small amount without password) screen while the feature is already on shouldn't change anything on the server, but today it can. When the server reports the switch as on, or when the screen is rebuilt (for example after the phone is turned), the app sends a petty-pay setting request of its own, using whatever price it has at that moment. Only the user flipping the switch should send a setting. After opening or rotating, the switch must still show the server's on/off state and amount, and the backend must receive no extra setting.

In LittleCashWithoutPwdActivity the switch's on/off state arrives from the server through setRefreshing, which calls sw_little_cash.setChecked. That switch carries a change listener that calls onSwitchChanged, and the comment on setRefreshing says this sends setPettyPay with the current price. setChecked fires the listener whenever the state actually changes. So simply showing the server's "on" state counts as a user action and sends a setting. Recreating the activity has a second path to the same result. The switch saves its checked state, and the framework probably restores it after onCreate has attached the listener, so the listener fires again before the server's answer arrives.

I could add a "programmatic update" flag checked inside onSwitchChanged, or check isPressed. Detaching the listener around setChecked in setRefreshing and then reattaching this::onSwitchChanged is more local and keeps onSwitchChanged unchanged. For the restore path, I turn off the switch's own state saving with setSaveEnabled(false), because the real state comes from the server on start anyway. Restoring it is redundant and is exactly what triggers the listener. The listener set in onCreate is a lambda that only forwards to onSwitchChanged, so the method reference I reattach should behave the same. The comment on setRefreshing needs rewriting, since it currently describes the very behaviour I'm removing.

The test puts pettyPayState "1" and pettyPayAmount "5000" in the fake backend's user state. It keeps a reference to the stored pettyPayState element, because each setPettyPay the backend answers replaces it. It then opens the screen, waits until the switch is checked and a price is loaded, and recreates the activity. It gives any stray request a chance to reach the backend, probably by waiting on the element being replaced. Finally it asserts the switch is still checked, the price is "5000", and the stored element is the same instance, so no setting was sent.